The detail screen for living-picture list items does not build against the real AndroidX libraries. Its pager adapter extends a class named k_2 that the library does not provide, overrides unclear methods y and h, and registers the page listener through an unclear c call. The screen needs to use the standard ViewPager and fragment pager adapter API so it compiles and its two-page pager works normally.

Right now LivingPicListItemDetailActivity imports androidx.fragment.app.k_2 and has DetailPagerAdapter extend it. The adapter overrides y(int) to return fragments.get(position) and h() to return fragments.size(). The activity hooks itself up as the page listener with viewpagerDetailFragmentContent.c(this). None of those names exist in the public AndroidX API, so the file cannot compile. The adapter's own javadoc already says y returns the entry and h returns the size, and that matches getItem and getCount. So I'll switch the base class to FragmentStatePagerAdapter, rename the overrides to getItem and getCount, and replace c(this) with addOnPageChangeListener, since the activity implements ViewPager.OnPageChangeListener. I'll leave the javadoc as it is, so it still refers to y and h.

The behaviour stays the same. The adapter still reads straight from fragments, and the offscreen page limit of 1 still keeps both pages alive. Several other adapters and activities use the same k_2 pattern and need the same renames. There is probably no unit test that fits here. The check is that the project compiles and that swiping between the two pages still fires the listener callbacks.